The single "urgent" (tassativo) box is turned into the 24-hour and 48-hour deadline flags by the same few lines, copied into this options dialog and several others. I want that rule kept in one place so the dialogs stay in step and the rule can be changed once.

Today, when jCheckBoxTassativo is ticked, this dialog takes tassativo24Ore from opzioniGeniusLoaded, if there is one. It sets the 24-hour flag to that value. It sets the 48-hour flag when there is no loaded 24-hour deadline, or when the loaded options also had 48 hours. A null opzioniGeniusLoaded never gets dereferenced, because tassativo24Ore is then false and the short-circuit stops first. Four of the other dialogs run the same computation with isSelected() ANDed in. I'll put this on OpzioniGenius as a method that takes the box state and the loaded options (null for a new order), so every dialog calls the same code.

Here the call stays inside the existing isSelected() branch and passes true, so this dialog behaves as it does now. The shared method must keep the null short-circuit. A test should pin five cases. Null loaded options give 48 only. Loaded 24 only stays 24. Loaded with both keeps both. Loaded 48 only gives 48. An unticked box clears both.